On the mobile fast-login screen, editing the phone number while the verification-code countdown is running can turn the "get code" button back on. For up to a second, until the next countdown tick greys it out again, the user can tap it and request another SMS code before the wait has ended. The button should stay disabled for the whole countdown, whatever happens in the phone field. When the countdown ends, it should become enabled only if the phone number entered is valid.

Right now `updateCodeBtnState` looks only at whether `phoneNoEt` holds a valid mobile number (checked with `ContactPhoneUtils.isMobileNO`). A phone edit calls it, so typing a valid number during the countdown makes the button clickable again. The timer's `onTick` covers this by disabling the button again on every tick. That still leaves a window of up to a second in which a second code request can go through, and the comment in `onTick` admits it.

The fix is to let `updateCodeBtnState` know a countdown is active. I'll add a `counting` field. `setTimerData` sets it to true just before `time.start()`. `onFinish` sets it to false before it calls `updateCodeBtnState`, so that call re-enables the button only when the number is still valid. In `updateCodeBtnState`, `counting` joins the disable condition next to the phone check. I could instead stop calling `updateCodeBtnState` from the phone watcher, but the state would still come from two places. A single field that the one decision method reads is simpler. I'll keep the per-tick disable in `onTick`, since it also updates the label text, and reword its comment so it no longer describes the race.

Edge cases: the order in `onFinish` matters, because clearing `counting` after `updateCodeBtnState` would leave the button off even with a valid number. A test should check that a valid phone edit during the countdown leaves the button unclickable. It should also check that after `onFinish` the button is clickable for a valid number and unclickable for an invalid one.